In StringUtil's two list-splitting helpers, the local result variable is called `strings1`. It sits right next to the `strings` array, so the name says nothing and is easy to mix up with it when reading or debugging. The variable should get a clear name. Behaviour, return values and the debug log output must not change.

Both methods split `stringList` with a regex and keep the pieces in a `strings` array. The first wraps that array with Arrays.asList, so the list is fixed-size. The second copies into a new ArrayList, skipping any piece that is null, blank, or equal to the delimiter after trimming. Both then log "{} split to {}" and return the list, or return null when the input is empty. The only problem is the name `strings1`. It reads like a typo for `strings` and hides which value is the array and which is the list. I'll rename it to `list` in both places. That is short, says what the value is, and follows the same cleanup of numbered names elsewhere, such as map1, it2 and dir1.

This is purely a rename of a local variable. The split logic, the filter conditions, the fixed-size list versus the ArrayList, the log format string and the null return all stay the same. No signature changes, so no callers need to be touched. Any existing tests for these methods should pass unchanged. A test should confirm that a delimited input returns the same pieces in the same order, that blank or delimiter-only pieces are still dropped in the second method, and that empty input still returns null.